AdClickHandler does not compile. It calls the string decoder through a `ByteStrings` holder, and that reference no longer resolves, because the decoder is used directly from its own package everywhere else. The ad position matching methods need to build and behave as before.

Both `isMatching` and `isAdPositionMatch` compare the incoming `adPosType` against a decoded string. They reach the decoder as a nested `ByteStrings.StringDecoder`. The neighbouring ad classes all import `codec.StringDecoder` and call `StringDecoder.decode` directly, so the nested form is probably a leftover that no longer exists. That would leave this file as the odd one out and break the build. I will import `codec.StringDecoder` and call it the same way the other controllers and initializers do. I am not adding a local wrapper or restoring a `ByteStrings` type, since nothing else seems to need one.

Behaviour stays the same. `isAdPositionMatch` still returns false when `adPositionType` is null or not 0, and otherwise does the same equality check. The byte arrays passed to `decode` stay exactly as they are, and I won't touch their contents. The project-wide rename from `SensorsTracker` to `JsBridge` is happening in other files and does not affect this one. A test should confirm that both methods compile and return the same true/false results as before for a given `adPosType`.